The cutout outline callback still calls the old fragment and view-model APIs. These are the shared view model's data holder and hide animation, the edit view model, and a panel-height getter. Other editing screens now use the newer shared APIs. This callback should behave as before: clear the selection, request compare mode, fade the panel and slide the outline container. It should do this through the same APIs the other screens use, so it keeps building and stays consistent with them.

When the flag is true, ActionCallback2 does several things in order. It makes the fragment non-interactive and clears the cache manager. It nulls the data in the shared view model's dataHolder and asks getEditViewModel for CompareMode.CompareAndUndoRedo. It posts a FaceMeshRequest, hides the shared panel over 200 ms, and animates the outline container by getPanelHeight(). The sibling callbacks for foundation, eyeliner, freckle and eyelid now go through getImageEditingViewModel, so the old accessors here are out of step and probably no longer resolve.

I'll map each call onto its newer counterpart. Clearing the data becomes setting sharedViewModel.outlineState.selection.value to null. The menu request goes through getImageEditingViewModel. animateHide(200L, false) becomes animateFade(200L, false). The panel height is resolved as resources.getDimension(getPanelHeightRes()). The duration, the flag and the FaceMeshRequest sizes stay the same. I still need to check that a null selection clears the outline just as setData(null) did. I also need to confirm that the resolved dimension matches the old pixel height. A test should check that a true value leaves the selection null, fires the compare request and slides the container by the panel height.